The helper that receipt and print code use to read a debt's payment history is named `deletePaymentsForDebt`, but it only reads the rows. Readers take it for a destructive call, and one loader's comment already claims the payments are deleted. It should be named and documented for what it actually does.

The `CustomerDebtPaymentDao` extension takes the first emission of `observePaymentsByDebt(debtId)`, casts it to a list of `CustomerDebtPayment`, and returns it. Nothing is removed. The only problem is the name. Its doc comment even says it carries that name because the receipt loaders call it that. This has already misled someone: the comment in `DebtReceiptLoader` says each debt's payments are deleted and the deleted rows are kept. I'm renaming it to `getPaymentsByDebt`, which matches the DAO's own naming, and cutting the doc comment down to what the function returns.

The behaviour stays exactly the same. Every caller has to change with it: `CustomerDebtLookup.getDebtPaymentsOnce`, the loop in `DebtReceiptLoader` (whose comment and `deletedRows` variable I'm rewording), `loadReceipt`, and both the import and the call in `PrintHelper`. I'm not keeping the old name as an alias, because it would keep the confusion alive. A project-wide search should confirm no other references remain. A test should show that calling this function twice returns the same payments, so the table is clearly left intact.